The analytics payload the app saves to file and uploads as a single JSON form field is missing details the statistics backend needs: the app's distribution channel, the app version, the mobile carrier and the network access type. Without them, usage data cannot be broken down by release or by network conditions. The wrapper should carry these values alongside the existing device and OS fields. It should also stop pulling in fields from the shared entity base class that do not belong in this payload.

At present AnalyticsEntityWrapper extends EntityWrapper and holds app_id, device identity, brand, model, resolution, os, os_version, and the events and pages lists. Those lists are initialised eagerly to empty ArrayLists. The class is the usage-statistics record that AnalyticsProvider keeps on file and posts as one JSON field. Inheriting from EntityWrapper probably drags base-class fields into that JSON, and the base class is not what this record is. So I make it a plain Serializable class and document what it is for. I then add app_channel, app_version, carrier and access, each with a getter and a setter named in the same underscore style as the others, because the serialized key names come from the field names.

Dropping the ArrayList initialisers means events and pages may now be null. I still need to check every caller in AnalyticsProvider or elsewhere that appends to getEvents() or getPages() without setting a list first. Those callers must create the list, or they will fail. I also need to check that nothing relies on the type being an EntityWrapper, such as a generic parser or a cast. The code that fills in the wrapper also has to supply the four new values. A test should serialize a populated wrapper and assert that the JSON carries the new keys with those exact names and none of the inherited fields. It should also round-trip the object from file.